The generated Moshi adapters in the featured-explore package, ModelExperimentJsonAdapter among them, are written against unclear helper types in the `unnamed` package instead of Moshi's own reader API. Their options table, their `fromJson` reader parameter, their null-field error helper and their default-constructor marker all come from those helpers. As a result, `fromJson` does not line up with the signature `JsonAdapter` declares, and null handling diverges from what Moshi users expect. The adapters should use Moshi's standard reader, options and error types throughout, without changing how any field parses, defaults or fails.

Right now ModelExperimentJsonAdapter builds its key table with `StringOptions.of("id", "target")` and declares `fromJson(reader: JsonReader2)`. When `id` is present but null, it throws through `JsonDataExceptions.unexpectedNull`. When it looks up the synthetic defaults constructor through `getDeclaredConstructor`, it passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `JsonAdapter` declares `fromJson` on `com.squareup.moshi.JsonReader`, so a method taking a different reader type does not override it. Moshi already supplies a matching type for each of these pieces: `JsonReader.Options` for the key table and `com.squareup.moshi.internal.Util` for both `unexpectedNull` and the constructor marker.

I could write a small shim that maps the `unnamed` helpers onto Moshi. That would keep two parallel APIs alive, so I'd rather switch straight to Moshi's types and drop the three `unnamed` imports. The sibling adapters in the package, ModelDisplayElements, ModelLink and ModelFloating, need the same swap so the package stays consistent, and probably any further adapters that import these helpers do too. The other `unnamed` helpers stay for now: `ViewUtils.beginObject`, `ReaderUtils`, `ErrorLogger` and `ActivityNavigator`. They receive the reader, so I still need to check that they accept `com.squareup.moshi.JsonReader` once the parameter type changes.

The parsing logic should not move at all. `id` starts from the value returned by `beginObject`. An explicit null for `id` still throws rather than falling back to 0. Reading `id` clears bit 0 of `mask0`, which decides between the primary constructor and the cached synthetic one. The cached constructor is still looked up with parameters Int, MutableList, Int and then the marker class. For tests, I'd parse `{"id":3,"target":[...]}`, an object without `id` to confirm the default is used, and `{"id":null}` to confirm it raises Moshi's unexpected-null error naming `id`. I'd also check that `Moshi.adapter(ModelExperiment::class.java)` resolves to this adapter.